Personal details lose every edit. A new nickname or address shows on the screen, but nothing is sent to the server, so reopening the page brings back the old values. The address wheels may also draw no province names, and they can keep the previous pick instead of starting again at the first item. Elsewhere, the update dialog should close once its button is pressed, and the settings screen should stay usable when logged out: no exit button, a working update check, and no sudden close. Users need edits that persist and screens that behave predictably.

Right now `nicknameIsEditedFromPersonalDetails` and `addressIsPickedOnTheWheelsFromPersonalDetails` log in as `SEED_PHONE` and only check the view state after the result comes back. `PersonalMsgActivity` sets `mTvNickName` and `mTvAddress` from the returned intent and does nothing more. Its own class comment says there is no save endpoint and it only shows the returned value. So a saved edit never reaches the server, and the tests cannot tell the difference because they never reopen the screen.

The activity is getting a save call to `update-userinfo` that passes only the changed fields and leaves the rest empty. `UserInfoBean` is gaining `address` so the page can show the saved address when it loads. The tests then have to prove persistence and not just the label. After `receiveResult` they should wait for the "修改成功" toast, open personal details again through settings, and wait for the new nickname or "涪城路1号" to load. Opening the page again means going through settings each time, so I'm pulling that navigation into a small `personal()` helper.

Once edits persist, using the seeded account is a problem. Changing its nickname would leak into other tests that expect "返利达人". So each test creates a fresh account with `AppRun.newUser(app)`. The nickname test first sets a known nickname, "火锅达人", through `AppRun.call` on the same endpoint, so the form's starting value is predictable. The phone assertion switches to the number `newUser` returns.

For the wheels, setting indices only proves the adapter data, not that names are drawn. I want a pixel check: render the province wheel into a bitmap and count pixels that are dark and mostly opaque. That only means something with real drawing, so the test runs under `GraphicsMode.NATIVE`, and I idle the looper first so the dialog is laid out with a non-zero size. The second concern is that the wheels start again at the first item every time the dialog opens. The test opens the dialog a second time, sets only the province to 1, and expects "浙江省杭州市上城区". That only works if city and area reset to their first items and don't keep the earlier picks. The returned ids then become 330000/330100/330102.

The settings test gets two additions. After pressing the update dialog's sure button, the dialog must no longer be showing, and `ShopDetailTest` gets the same check for its call dialog. After logging out, I open settings again while logged out. The exit button should be `GONE`, and checking for updates should still bring up a new dialog rather than reusing the old one. The activity must not finish or start anything, such as a jump to login. The screen itself may need changes for this, and I still need to check how `SettingActivity` handles a missing token.

Edge cases worth noting: the save helper sends empty strings for untouched fields, and the server probably treats those as "no change". Even so, the nickname test does not check that the address stays untouched, nor the other way round. A 403 answer logs the user out, which a fresh token should never trigger. The bitmap threshold looks at the low byte and alpha, so transparent or light background pixels don't count.